Many screens that build a login or location request get the device code by casting the Application to CustomApplication and calling getDeviceId on it. This ties every caller to the application class. The device code lookup should come from one shared, application-independent place so that all screens send it the same way.

In LoginForCarLifeActivity, when latitude and longitude are both non-empty, the code builds a JSONObject with currentTime and devicecode. The devicecode comes from casting getApplication() to CustomApplication and calling getDeviceId(). The same cast appears in DptBaseActivity, DptBaseFragmentActivity, MainMenuActivity, MyCarActivity, StopPlaceActivity, TravelTipsActivity and several other activities. Every one of these screens depends on the concrete application type just to read a device identifier. I want each call site to ask a static helper instead. I will use PhoneUtil.getDeviceId and pass it the Application as a Context.

I'm going with a static utility that takes a Context. Adding another accessor on the application class would keep the casts in place. The request payload doesn't change: currentTime and devicecode are still built the same way. Where the CustomApplication import is no longer used, it probably can go, but some files may still need it for other code.

Each affected file needs the com.evnoto.util.PhoneUtil import. There are files I haven't opened yet, so I still need to check them for the same cast.

A test should confirm that PhoneUtil.getDeviceId returns the same value the old getDeviceId did for the same device. That keeps the devicecode sent in the request stable.